After the album screen is recreated, for example on rotation or process restore, tapping the Photo or Video tab no longer switches views correctly. The restored screen should keep working, with the tabs switching between the photo and video lists as they do before recreation.

When savedInstanceState is non-null, onCreate returns early so it does not add a duplicate default fragment on top of the ones the FragmentManager restores. That part is correct. But the fields photoFragment, videoFragment and currentFragment are never filled on that path. They probably stay null, or point to nothing the manager knows about. The tab click handler probably shows and hides through these fields, so after recreation it acts on the wrong objects and the visible fragment never changes. currentTab also falls back to its default.

Instead of dropping the early return and rebuilding fragments, which would bring back the overlap, I walk getSupportFragmentManager().getFragments() and match each fragment by type. Anything that is neither AlbumPhotoFragment nor AlbumVideoFragment is skipped. The one that is not hidden becomes currentFragment, and currentTab is set to 1 for video and 0 for photo. One edge case remains: if only one fragment was ever added, the other field stays null. I still need to check that the click handler creates it lazily in that case. A Robolectric test should switch to video, recreate the activity, tap photo, and assert that the photo view is shown.